The sign-in contract choice refers to its next screen through an alias, StartScreen, that only renames MainScreen. This indirection hides where the BASIC path actually leads. The alias should go, and this navigation should name the real main screen directly, with behaviour unchanged.

In ClickListener, when the apply action runs, CONTRACT calls router.exit() and PROFILE calls exit() on the AppRouter. BASIC navigates to StartScreen(). In another file, StartScreen is declared as a typealias for MainScreen, with a comment saying sign-in's contract choice goes on into the app. The alias is pure indirection, and I want to delete it. Any file that imports unnamed.StartScreen then has to switch to MainScreen. This one imports it, so both the import and the BASIC branch change. I'll also keep the nearby comment accurate: it still says "start screen", which should probably read "main screen". Other call sites of StartScreen still need a search.

Because a typealias compiles to the same type, navigation behaviour is identical. Nothing about CONTRACT or PROFILE changes. The related rename of ContactRegionScreen to ContactsRegionScreen is the same kind of naming tidy-up, done elsewhere. A test should check that BASIC still routes to MainScreen through AppRouter, and that the other two types still exit.